The game's view model still refers to its core types by short, meaningless names: the board cells are typed `he`, the merge dialog state `ne`, the recycle reward `ph1` and the special-building marker `w31`. A few members already say `Building` for the same cells, so the class mixes two names for one thing. This makes the view model hard to read and review. The helpers and screens that receive these values are moving to the descriptive names as well. The view model should use `Building`, `BuildingMergeState`, `ScoreValue` and `Special` throughout, with no change in behaviour.

Right now MGameViewModel holds its board as a SnapshotStateList of `he`. The comment on the Java class `Building` says Kotlin sources call it `he` through a typealias, so the two names are the same type. The class already imports `androidx.core.Building`, and `gridItems` is declared as List<Building>. Meanwhile `cellList`, `buildings` and `getBoard()` return List<he> from the same `cells` list. The other short names follow the same pattern. `boardState` and `mergeState` are typed with `ne`, `applyEffect` and `recycleReward` use `ph1`, and `setSelection` and `specialItems` use `w31`. I expect these are aliases or thin names for `BuildingMergeState`, `ScoreValue` and `Special`, but I still need to confirm each one before relying on it.

The problem is readability, not logic. Nothing a reader sees in `he(i, -2)` or `w31(it.d(), …)` says what the value is. Code that depends on the view model also uses a mix of the short and long names, so a reader has to keep a private glossary in mind. `le`, `SpecialBuildings.collectRecycleReward`, `BoardStore.save`, `GameSyncBean`, `BuildingBox` and `GameViewState.selection` are moving to `Building`, `ScoreValue` and `Special`. The view model should match them so everything it passes across lines up.

I will change only the names written in this file. Every place that builds or types a cell becomes `Building`: `insertCell`, `selectCell`, `placeBlock`, the setup loop that fills 16 cells with -1 for centre tiles and -2 otherwise, `refillGrid`, and the `Building.b(cell, 0, -1, false, 0, 13, null)` copy. `ne` becomes `BuildingMergeState`, including the `mutableStateOf(BuildingMergeState())` initializer. `ph1` becomes `ScoreValue`, and `w31` becomes `Special` in both `setSelection` and the constructor call in `specialItems`. I will drop the now-unused imports of `he`, `ne`, `ph1` and `w31` and import `BuildingMergeState`, `ScoreValue` and `Special` in their place. `le`, `GsonUtils` and `AesCipher` stay as they are. Renaming those helpers, or the short accessors `d()` and `e()`, is a separate cleanup that would touch far more code.

The things to get right are mostly about types. `BuildingMergeState()` needs a no-argument constructor that matches what `ne()` produced, and `Special` needs the same `(Int, offset)` constructor that `w31` had. Kotlin has to resolve `Building(i, -1)` to the Java two-argument constructor, which is documented as isMerge false and boxStatus 0. `Building.b` has to resolve as the static copy helper. `GameViewState.copyMasked` will now take `Special?`, so `setSelection` has to pass a `Special`. The `refillGrid` comment about matching cells by `e()` and dropping duplicate levels describes unchanged logic, so it can stay as written.

Other code still needs checking. Callers of `mergeState`, `recycleReward`, `specialItems()` and `getBoard()` elsewhere in the project must accept the new type names. That should be transparent if the old names are aliases, but it is worth checking. After that, the `he` typealias file and any sibling aliases can probably be deleted once nothing else imports them. `Building`'s own comments are already being rewritten to stop mentioning `he`.

For tests, the main guarantee is that the project compiles with no references left to the short names. On top of that, the existing BuildingDatabaseTest should keep passing now that it builds cells with `Building(it, -1)` and `Building.b(...)`. That pins down that `BoardStore.save` writes the same rows and reads back an equal board. A view-model test that starts a new game and checks 16 cells with the expected -1 and -2 types would add a guard that the initial board is unchanged.